In BluetoothColorDevice, the parameter names around the calibration-load callback are misleading. The helper that reports a connection names its calibration argument "dv", and the lambda names it "t". Readers can't tell what value flows through. Rename these to reflect that they carry the loaded calibration, with no change in behaviour.

Today connect calls CalibrationManager.loadCalibration with the serial. Its success callback is a lambda whose argument is called t, and it forwards that argument to dispatchConnected, where the parameter is called dv. dispatchConnected ignores the value. It only marshals notifyConnected(listener) onto a thread via ThreadMarshaller.dispatch. The nearby comment already says the loaded record is not kept. The value is a ChromaModuleInfo, and the names give no hint that it is the loaded calibration. I'll rename both to calibration so the call site and the helper read the same.

I'm deliberately not dropping the unused parameter. Keeping it leaves the method signature and the callback shape alone, so this stays a pure rename. The same naming cleanup is happening in ConnectionManager and BaseColorInstrument, where device objects were called context or service. No test needs to change. The existing connect behaviour should still report connected only after the calibration callback fires.